Right-clicking the battery (energy tester) block does nothing. The gui handler answers null for every id, so the battery's screen never opens. Players can't put a cell in to drain or charge it, or watch the charge. Right-clicking should open the battery's screen for that block, and sneaking should still let the player place blocks against it as before.

EnergyTester today overrides placement, where it restores stored energy and the custom name from the item's NBT. It has no activation override, so a right-click falls through to the default and nothing opens. The fix is to override func_149727_a. When the player sneaks (func_70093_af), it returns false so vanilla placement still works. Otherwise it calls player.openGui with Main.instance, the handler's ENERGY_TESTER id and the block's coordinates, then returns true. I go through FML's openGui rather than opening a GuiScreen directly on the client, the way the log book does. The battery needs a server-side container so slot contents and shift-clicks stay in sync.

This needs MC3GuiHandler to serve id ENERGY_TESTER: a ContainerMachine with two slots on the server, and GuiEnergyTester on the client. Generator gets the same treatment. The test should right-click the block on both sides, check that a shift-click moves a cell into the battery, and check that the client screen is a GuiEnergyTester.